When the map's secondary FAB menu updates, the app can crash if the traffic-toggle button (fabOptionNine) has not been created yet or is already gone. The menu update should skip that button quietly in that case, while keeping its traffic icon and tag in sync whenever it does exist.

In MapSecondaryFabMenuUpdateListener, the update code checks whether mapFragment.googleMap is non-null and has traffic enabled. It then sets fabOptionNine's tag and image to the "traffic on" pair. Otherwise, the else branch sets the "traffic off" pair. Both branches dereference mapFragment.fabOptionNine without a check. The map itself is guarded, but the button is not. If the listener fires before the fragment's views are bound, or after they are torn down, this throws a NullPointerException. That can probably happen during fragment lifecycle transitions.

The smallest fix is to guard fabOptionNine in both places. I add the check to the traffic-on condition, and I turn the else into an else-if that tests for a non-null fabOptionNine. The tag values, drawables, and the rule that a null map counts as traffic off all stay the same. An early return would be tidier, but it could skip any later code in the method, so I keep the guard local. A test should cover a null fabOptionNine with traffic on and with traffic off, checking that nothing is thrown. It should also confirm that the tag and icon still update correctly when the button exists.